There is no way to give one particular UniversalDialog its own priority against the dialogs already showing. The recorder flow wants its record dialog shown ahead of everything else, but today it can only set a priority through DialogConfig.INSTANCE, which looks shared by every dialog rather than tied to that one. Callers need to set a priority on a single dialog instance, for example recordDialog.setPriority(Integer.MAX_VALUE), without affecting other dialogs. Two smaller needs: the builder should accept a corner radius in pixels so a dialog can have rounded corners, and there should be a simple way to redraw a dialog after outside code changes its views.

Right now the config getter in UniversalDialog builds a fresh DialogConfig from animated and animStyle and returns it without any priority. The only lever callers have is DialogConfig.INSTANCE.setPriority, which RecorderDialogController uses before showing the record dialog. That value probably lives on a shared object, so raising it to Integer.MAX_VALUE for the record dialog likely leaks into every dialog shown afterwards. A comment says DialogManager reads priority from config, so the clean fix is a public priority field on UniversalDialog, defaulting to 0, copied into the new DialogConfig inside the config getter. Because it is a Kotlin var, Java sees it as setPriority, and RecorderDialogController can call recordDialog.setPriority(Integer.MAX_VALUE) and drop its DialogConfig import. Since config is built fresh on each read, a priority set before showDialog is picked up.

For rounded corners I take the radius from the Builder, using the same setter pattern as setBackgroundColor, and store it in the dialog during construction. After the background is applied to dialogUniversalContainer, a radius above zero installs a ViewOutlineProvider that rounds the view's current width and height and turns on clipToOutline. This clips the content too, not just the background. It also works for drawable, resource and color backgrounds alike, so I don't need a rounded drawable for each. A radius of 0 leaves things as they are. refresh() only invalidates the binding's root, and does nothing if the binding is gone.

Tests should check three things. A priority set on one instance appears in that dialog's config and not in another dialog's. The default priority is 0. A dialog built with setCornerRadius clips its container with that radius, and one built without it does not.